The task that marks comments as read creates a fresh HTTP client on every run and never shuts it down. Its connection manager and sockets are left open whether the request succeeds or fails. Every run should release the client's connections when it finishes.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block. It posts to `/mobile/writing/updateCommentRead.do` with the session cookie, and any exception, including a timeout, is printed and ends in a null result. Nothing ever calls `getConnectionManager().shutdown()`. Every time the task runs, it probably leaves a connection manager with live sockets behind until the garbage collector gets to it. Since the client is declared inside the try, a cleanup block can't reach it.

I'll move the client's creation to just before the try and add a finally that shuts down its connection manager. That way the shutdown runs on every path: the early returns inside the try, the catch, and the final `return null`. Another option is to share one client across tasks. That is a bigger change and would also need cookie handling to be thought through, so I'll keep the per-call client and just release it each time. Constructing `DefaultHttpClient` isn't expected to throw, so moving it outside the try should be harmless. I'm not sure whether other tasks in the project follow the same pattern, so that still needs a look. A test should check that the connection manager is shut down after a successful request, after an error response, and after an exception.